The AdManager class has stray semicolons after the closing braces of several method bodies. They are redundant and get flagged by linters and IDE inspections as empty declarations. The class should be cleaned of these semicolons without changing any ad behavior.

Three methods in AdManager end with a closing brace followed by a semicolon. One is the method that calls IronSource.init and then preLoadInterstitial and initBanner. One ends after a listener whose callback calls preLoadInterstitial. The third shows an interstitial only when IronSource.isInterstitialReady() is true. Java treats a semicolon at class-body level as an empty member declaration, so it compiles but does nothing. It only adds noise and draws style warnings. The right fix is to delete those three semicolons and leave everything else alone.

Semicolons that end statements inside method bodies are different and must stay. That includes the one closing the anonymous listener passed to the SDK. I should scan the rest of the class for any other trailing "};" at member level that I might miss, but not touch ones that close expressions. Behavior doesn't change, so a clean compile is enough to confirm this. No new test is needed.